Instrumented tests for the edit-song screen and several other fragments cannot reach their view bindings, because the bindings are private. Tests need to inspect views such as the public switch. The switch-re-enabling callback must also match the detail view contract's current method name.

Today EditSongFragment keeps its binding in a private property backed by LifecycleAwareViewBinding, created with null. It overrides refreshSwitch, which only calls enable on binding.publicSwitch.switchBtn. The DetailView contract probably declares this callback as refreshList now, so the override has to take that name or it will not compile. The body stays as it is. I could add a @VisibleForTesting accessor instead of widening the property. But the other fragments being touched alongside drop private from their bindings. Doing the same here keeps one pattern across them. Other DetailView implementers and callers of the old name still need a look.

Widening visibility does not change lifecycle behaviour. The delegate still governs the binding's lifetime, so tests should read it only while the view exists, not after it is destroyed. A test should pin down that a refreshList call on the fragment leaves publicSwitch.switchBtn enabled. It should also check that the binding can be read from the test while the fragment's view is alive.